The card note query methods `search` and `queryCardNotes` in the callback hub take four string parameters named `str`, `str2`, `str3` and `str4`. Readers cannot tell which argument is the content, author, source or page filter without tracing through to `buildWhereClause`. Rename the parameters so the filter order is obvious. Query results, tables, sort order and filter logic must stay the same.

Both overrides cast `target` to `CardNoteDatabase` and call `queryCardNotes`. `search` queries "card_note_book" with the flag set to true, and `queryCardNotes` queries "card_note" with it false. Both sort by "rowid DESC". The same four strings go straight into `buildWhereClause` and `buildWhereArgs`. The names `str`..`str4` hide what each filter means. I'm naming them content, author, source and page, in that order. This matches the order the sibling `CardNoteActionHandler` overrides use when they pass the same four strings to `CardNoteCloudSync.buildQueryFilters`, so both data paths read the same way.

I'm only renaming parameters. I'm not reordering arguments or wrapping them in an object, because callers bind by position through the shared interface, and a wider signature change would spread to every implementer. The values reach the helpers in the same order as before, so behaviour is unchanged. I should still check that the names match the column order `buildWhereClause` actually uses, so the labels don't mislead. Existing query tests should pass unchanged. A useful check is that each filter position still narrows the matching column.